When a refresh of the charge record list comes back with no records, the screen keeps showing the rows from the previous load, even though the empty-view and load-more state update. The list should be cleared so the displayed rows match the latest response.

Right now the response handler stores the data in chargeRecordData and reads getRecords(). It only calls adapter.updateData when the list is non-empty, which is also what the comment says. So a response with an empty record list skips the adapter entirely and the old rows stay. updateEmptyView and updateLoadMoreMode still run with the new data, so the list and its surrounding state can disagree. I'll add an else branch that passes the adapter a fresh empty ArrayList, and update the comment to match.

I guard that branch on adapter only, not listView, because clearing the data doesn't need the view. I also pass a new list rather than recordList, since recordList may be null and it's unclear whether updateData tolerates null. That needs the java.util.ArrayList import. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items, and that updateEmptyView still gets the empty list.